Collect-state events are a tangle. The album home page posts one event class when an album is collected or uncollected, the album list listens for a different one, and the classify list and home feed listen for yet others. These are scattered across packages with overlapping names. As a result, a screen can miss a collect change made elsewhere and show a stale collect count. The app should have one shared "collect state changed" event that every screen posts and listens to, so collect counts stay in sync everywhere.

AlbumActivity subscribes to CollectEvent in its onEvents handler. It remembers collectPosition when a row is tapped and opens AlbumHomePageActivity. When the event arrives, it parses that row's collect_num and changes it depending on whether the album was collected or uncollected. AlbumHomePageActivity, however, posts an AlbumCollectEvent carrying isCollect. EventBus dispatches by exact type, so the album list's subscriber probably never fires for that post, and the count goes stale. Other screens, such as ClassifyCommonListActivity with CollectStateEvent and HomeFragment with a CollectChangedEvent from a different package, make the mess worse.

I am converging on a single com.ralvevel.hk.event.CollectChangedEvent, which the album home page will construct with the collected flag. The alternative is keeping CollectEvent and adding an AlbumCollectEvent subscriber next to it. That would leave two handlers doing the same job and more classes to keep in step, so I'd rather rename the subscriber type. In AlbumActivity the change is small. Swap the import and the parameter type of onEvents, and update the class doc and the click-listener comment that name the event. The counting logic and the `event != null && collectPosition >= 0` guard stay as they are. I still need to check that CollectChangedEvent exposes the same collected-state accessor the handler reads.

The sibling screens and the refresh/reload events get the same consolidation. Any remaining posters of the old classes also need a look. A test should open an album from the list, toggle collect on the home page, and return. The remembered row's count should go up by one when collected and down by one when uncollected, and no row should change when collectPosition is negative.